On a fresh install, the launcher shows the privacy protocol page before the user agrees to it. Tapping a link there that uses the app's own scheme, such as the login link, does not open the login page. The scheme configuration only seems to be set up once the passport is initialised, and that happens after agreement. These links should work on the privacy page from the first launch. The test should also cover the page the user actually sees, not a WebView built by hand after the scheme was already set up.

The current test, `webHandlerOpensBrowseLinksAndAppLoginLinks`, calls `manager.initPassport(app)` first so the scheme config knows the app's scheme. It then checks `handleUrlLoading` directly, and the `APPLICATION_ID + "://login"` link switches the shown page from `PAGE_ALTERNATIVE_LOGIN` to `PAGE_LOGIN`. Last, it builds a bare `WebView`, runs it through `configPrivacyWebView`, and checks the settings and that an unrelated https link stays in the view. Every step assumes the passport is already up. That hides the real situation: the privacy dialog in `StartActivity` is shown before agreement, when `initPassport` has probably not run.

The likely cause is that nothing in the normal pre-agreement start path initialises the scheme config. `LoginManager.init` only observes login state and brings libraries up once the protocol is signed. I plan to have it call `ConfigInitializer.init(application)` first, unconditionally. That should give the privacy page the app's scheme before the user agrees.

Adding another `initPassport` call in the test would only repeat the blind spot. Instead, the test follows the launcher path. It resets the scheme with `AppSchemeConfig.getInstance().init(null)`, which probably clears whatever a previous test left behind. It then calls `LoginManager.getInstance().init(app)`, starts `StartActivity` with Robolectric, clicks `R.id.link_hint` in the latest dialog, and takes the WebView from that dialog's content view. This checks the WebView that is really configured and shown. The same settings assertions stay on it: JavaScript, wide view port and single column layout. The links then go through the view's own `WebViewClient`, not through the handler alone. The early handler assertions stay as they are: browse links and foreign login links return false, and no activity is started.

On edge cases, a schemeless `"//login"` should not be taken for the app's login link. It should load in the WebView, and the shown page should stay `PAGE_ALTERNATIVE_LOGIN`. The full `APPLICATION_ID + "://login"` link should then switch to `PAGE_LOGIN`. That assertion moves after the dialog steps, so the switch is caused by the privacy page's client.

Other things move with this. `StartActivity` becomes a `FragmentActivity`, so the audio recorder tests can build the launcher itself in place of a bare `FragmentActivity`. `AdTrackHelper` now actually sends a request for ad-track hosts, and its test checks this against `LocalServer` with a new `pollRequest` for the negative case. I still need to check whether other tests relied on `LoginManager.init` leaving the scheme config untouched. The test should pin down that the launcher's dialog WebView, set up before agreement, opens the login page for the app-scheme link and keeps other links in the view.